Callers of the movie image setup cannot pass a placeholder drawable that might be null. Resolving a drawable from an optional context gives a nullable result, so callers must force-unwrap it or skip the call. Image setup should work when no placeholder is available.

Today both `MovieService.setupImage` overloads take `placeholder: Drawable`. The convenience overload forwards to the full one and supplies a no-op `onImageLoaded`. Callers usually build the placeholder from something like `fragment.context?.let { ... }`, which returns `Drawable?`, so they cannot pass it without a `!!`. The series path already passes such a nullable `placeHolderIcon` to `SeriesService.setupImage`, and `ImageDownloaderController.loadFullResImage` is handed `ContextCompat.getDrawable(...)`, which is nullable too. Widening the parameter to `Drawable?` in both overloads matches those and removes the workaround at call sites.

I am keeping the change to the signature. The body still has to be checked: wherever it uses `placeholder`, probably in the image loader call, that callee must accept null, and any direct dereference would need a safe call. Null should mean no placeholder is shown, not a crash. A test could call `setupImage` with a null placeholder and confirm that `onImageFailed` or `onImageLoaded` still fires.